The SearchVideosQuery response adapter for the videos field, and several sibling adapters for followed videos and followed users, build the per-object adapters for items and pageInfo by wrapping them in FlagSet$Builder. That is a media3 player class with nothing to do with GraphQL parsing. It makes the JSON layer depend on an unrelated library type and is confusing to read. These adapters should wrap their object adapters with Apollo's own object adapter type. Reading and writing must behave exactly as before, including keeping a null list distinct from an empty one and handling a null pageInfo the same way.

Today the read path of SearchVideosQuery_ResponseAdapter$Videos handles two fields with FlagSet$Builder. For "items" it wraps SearchVideosQuery_ResponseAdapter$Item.INSTANCE in FlagSet$Builder and hands that to a MemoryCacheService list adapter. For "pageInfo" it wraps SearchVideosQuery_ResponseAdapter$PageInfo.INSTANCE the same way. The write path rebuilds both adapters identically. It is unclear why a media3 FlagSet$Builder stands in as the object wrapper. It is called with the same shape as Apollo's object adapter: an inner adapter, a false flag, then fromJson and toJson. The fix is to construct com.apollographql.apollo.api.ObjectAdapter at those same points and to add the import. The type that does the GraphQL object parsing then comes from the GraphQL library.

I am keeping this a type substitution with the same arguments, including the false second argument, so the inner adapters see the same behaviour. I also leave MemoryCacheService as the list adapter and its (byte)1 argument untouched. Its name is unclear too, but replacing it is a separate question. I don't want to change list handling in the same step. The null handling around both fields stays the same. When the reader peeks a NULL token it skips the value and stores null. On write, a null list or a null pageInfo is written with nullValue() rather than passed to the adapter.

This swap has to happen in every response adapter that uses the wrapper, not only here. The followed-videos and followed-users adapters wrap Edge and PageInfo the same way, some inside NullableAdapter and ListAdapter. Where a file imports androidx.media3.common.FlagSet$Builder, that import goes. I also need to search the rest of the project for remaining FlagSet$Builder uses in GraphQL adapters. Probably the media3 dependency is still needed elsewhere, so I won't touch the build setup.

A test should round-trip a Videos value through this adapter and check four things. A null items list comes back null and an empty array comes back empty. Item order is kept. A null pageInfo is read and written as JSON null. A populated pageInfo parses through the PageInfo adapter with its fields intact. For the followed-videos and followed-users adapters, a test should check that a null element inside edges survives NullableAdapter in both directions.